The day sign-in dialog cannot work with the progress-list binding as it stands. The dialog refers to the layout's views by meaningful names, such as the sign button, the award images and the info text, but the binding only offers placeholder names. The binding also imports SectionData from the wrong package and cannot take the dialog's click handler, adapter, header view or view model. The dialog should compile against the binding and drive it.

Today ProgressListBinding keeps its views under names like layoutA, groupB, imageD, imageE, imageF, textK, textL and textM. It imports SectionData from the section package, but the type now lives in viewmodel. It declares no setters for the variables the sign dialog binds, so DaySignDialog has nothing to call. The dialog expects fields named signButton, resultGroup, awardImage, vipAwardImage, beforeSignView, beforeSignExtraView, signInfoText and awardText.

I could rename the existing fields, as the PK binding does. But other code probably still reads the placeholder names, and I haven't checked every caller. So I'll keep the old fields and add the meaningful names as aliases assigned in the constructor: textL is the button, groupB the result group, imageE and imageF the award images, layoutA the pre-sign layout, imageD its extra image, textM the info text and textK the award text. Because they are aliases, the same view is reachable two ways. A Group's visibility still overrides its members, so toggling a view inside resultGroup directly may not stick.

I'll also add abstract setters for setClickCallback, setResultAdapter, setHeaderView and setViewModel. The concrete Impl class needs matching implementations, which still needs a look. A test should check that each alias is the identical object as its source view, and that the dialog binds without a ClassCastException.